The effect screen builds the key for its light-colour command (group 4, command 0x83) through `a_2.buildKey`, a class in `com.actions.ibluz.manager` whose name is unclear and says nothing about what it is. The rest of the app talks to the speaker through `BluzManager`, and the surrounding code is moving to the library's readable names. Every colour, white/yellow and effect control on this screen should get its command key from `BluzManager`, the same API the app already uses to send the command. The values sent to the device must stay exactly as they are today.

Each handler in `EffectFragment` follows the same pattern today. It packs the current colour into `cmdmsg_b` and puts the yellow level, white level and colour type into `cmdmsg_a`, sometimes with the `0x80000000` bit set. It gets a command id from `a_2.buildKey(4, 0x83)` and fills a 4-byte `retdata`. It wraps everything in `BTEncryption` and passes `bt.sendData[1]` and `bt.sendData[2]` to `MainActivity.mBluzManager.sendCustomCommand`. That covers the seekbar callbacks, the colour picker path that zeroes `color_white` and `color_yellow`, and the long chain of preset effect branches. All of them use the same key.

The problem is the `a_2` reference. The object that sends the command is a `BluzManager`, yet the key comes from a separately imported class with an unclear name. `MainActivity` is moving off similarly unreadable types at the same time: `IBluzDevice` replaces the old connector type, and `BluzManagerData.OnManagerReadyListener` and `OnHotplugChangedListener` replace the unclear listener classes. If `a_2` goes away or stops being the path the app relies on, this fragment probably stops compiling. Even if it still compiles, a reader cannot tell that the key builder and the sender belong to the same API.

I am swapping the import and calling `BluzManager.buildKey(4, 0x83)` at every site. I am not keeping `a_2` alongside `BluzManager`, because that keeps the inconsistency in place. The dozen-odd near-identical blocks are tempting to fold into one helper or one cached key constant. I am leaving that for a separate step: doing it here would mix a naming cleanup with a restructuring of packet-building code whose `0x80000000` bit and byte order differ slightly between branches. Keeping the arguments exactly `(4, 0x83)` and leaving `cmdmsg_a`, `cmdmsg_b`, `BTEncryption` and `sendCustomCommand` untouched keeps the bytes on the wire the same.

The main edge case is whether `BluzManager.buildKey` really is a static method with the same `(int, int)` signature and the same result as the old call. I still need to confirm that against the library before relying on it. If it were an instance method, the calls would have to go through `MainActivity.mBluzManager` instead. That object can be null before the connector is set up, as the comment in `MainActivity` notes. The `cmdid` variables reused across the effect branches keep their types, so reassignments such as `cmdid = BluzManager.buildKey(...)` stay valid. I also need to make sure no `a_2` usage or import is left anywhere in the file.

Elsewhere, the project-wide renames go with this. `MainActivity` gets the `IBluzDevice` connector and `BluzManagerData` listeners, and its `LocalMusic` list becomes `Song`. `MainFragment` moves to `PlaybackListener`, `Song.showTime`, and the named `DialogPlus` builder calls. This fragment only needs the key-builder change. I should still check whether other screens call `a_2.buildKey` and convert them the same way.

A test should pin down that the key for group 4, command 0x83 from `BluzManager.buildKey` equals the value the app sent before. One way is a unit test asserting the integer returned for `(4, 0x83)` against a value recorded from the current build. Beyond that, the fragment needs to compile, and on a connected device moving the colour seekbars and choosing each preset effect should still change the light as it does now.